When a player's "Coins" score is already near the top of the int range, right-clicking an iron coin adds 2500 and the score wraps around to a large negative number, so the player loses their balance. A deposit that overflows should leave the score at the int maximum instead.

Both iron-coin deposit paths, the sneaking loop and the single click, set the score to the current "Coins" score plus 2500. The anonymous getScore helper returns an int, so the addition is done in int arithmetic. The sum appears to pass through an int cast already. Even so, an overflow has already wrapped by the time it reaches that cast.

If I make the literal a double, the sum becomes a double. Java's narrowing cast from double to int then clamps at Integer.MAX_VALUE instead of wrapping. This matches what I'm doing for the wood, stone and netherite coins, so all tiers behave alike. Math.addExact would throw, and a Math.min guard would be a different pattern in each file.

The "+2500$" messages and the convert counter stay as they are. The remove command needs a matching fix, because a clamped score can no longer be trusted as the real balance. A test should start the score a few hundred below Integer.MAX_VALUE, deposit one iron coin, and check that the score equals the int maximum, not a negative value. Normal deposits should still add exactly 2500.